Block update calls in the tomb door block entity, and in several other block entities and blocks, pass the bare literal 3 as the update flag to setBlock and sendBlockUpdated. A reader has to know that 3 means "notify neighbours and send to clients", and the comments exist only to explain the number. This is hard to read and easy to get wrong in later edits. I want every one of these calls to state the intended update behaviour by name, with the comments updated to match. Runtime behaviour must not change.

In TombDoorBlockEntity, each place that writes a new state for the core block passes 3 as the flags argument. That covers turning COLLISION_ENABLED off during opening, clearing ONE_WAY, turning collision back on at CLOSE_COLLISION_ENABLE_TICK, the open/close toggle, and the load-time correction of COLLISION_ENABLED. Next to the toggle there is a comment, "Flag 3 updates neighbours and sends the new state to clients", that only serves to decode the number. The same literal shows up in the vault, challenge altar, challenge cage and skeleton king remains code, in both setBlock and sendBlockUpdated.

Vanilla Block already has a named constant for this combination, UPDATE_ALL, which is the neighbour bit OR'd with the client bit. Using it makes each call self-describing and cannot alter behaviour, because the value is the same. I could define a local constant in each class or add a shared helper, but that would duplicate something the game already provides, and mod authors would recognise it less easily. I could also switch some call sites to UPDATE_CLIENTS only, since a collision or ONE_WAY flip probably doesn't need neighbour notification. That is a behaviour change, though, and out of scope here. Every call stays on exactly the same flags.

Doing this means importing net.minecraft.world.level.block.Block in each block entity that doesn't already import it. TombDoorBlockEntity currently imports BlockEntity and BlockState but not Block. The cage block probably sits in the block package, so it may not need the import. I'll reword the comments to refer to UPDATE_ALL instead of "Flag 3", and I'll fold the dangling argument in the load-time correction call back onto the previous line. The surrounding guards stay untouched: the instanceof TombDoorCoreBlock checks, the ONE_WAY check, and the "only write if different" check on load. I should grep the rest of the project for remaining literal 3 flags so the cleanup is consistent.

Since the constant's value equals the literal, there is nothing new for a test to catch. The useful check is regression coverage. Opening a tomb door should still drop collision on the client and restore it on close. The ONE_WAY clear should still reach clients. Vault and altar state changes should still be visible to players. A build that compiles without unused or missing imports covers the rest.